Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One collects the texts a user can read under a view, another finds a view of a given type, and a third polls the looper until a condition holds. KWebActivityTest has its own shownTexts, HomeMainFragmentTest has shown and await, and others have find or shows. These copies drift apart and add noise to every test. The tests should use one shared set of helpers from the base library and keep their assertions unchanged.

In KWebActivityTest, the private shownTexts walks the tree. It returns nothing for a view that is not VISIBLE, adds a TextView's text, and recurses into ViewGroup children. The failed-load test uses it to check that the state_load_failed string appears under the web view's parent. HomeMainFragmentTest has a near-identical shown. ImSalesManagerTest and MainPromptsTest each have their own type search (find, shows). HomeMainFragmentTest and MainPromptsTest hand-roll a loop of idleMainLooper plus sleep. I want one helper on FragmentHost in basiclib to replace each of these: texts for readable text, find for a view of a class, and until for polling. Each test then calls it, directly or from its own small wait helper.

For this file, the swap is to call FragmentHost.texts on the web view's parent. The local method goes, along with the now-unused ArrayList and List imports. The retry flow stays as it is. The key edge case is the visibility rule. FragmentHost.texts should probably keep skipping non-VISIBLE subtrees, or this assertion could pass on hidden text. I still need to check that in FragmentHost. The other call sites change their assertions too: MainPromptsTest moves from assertTrue or assertFalse on shows to assertNotNull or assertNull on find. The existing test should still pin that the failure text shows and that retry restores the web view and hides the button.